The settings-screen helper classes, starting with ListImageToggleListener, use opaque names like paramSystemConfigActivity, paramBoolean and localEditor. Readers can't tell at a glance what each value is. Rename them to meaningful names across these helpers so the code is easier to read, with no change in behavior.

ListImageToggleListener holds a reference to SystemConfigActivity. In onCheckedChanged it gets the activity's SharedPreferences, writes the switch state under the "isShowListImage" key, and commits. That logic is fine. The trouble is the naming: paramSystemConfigActivity, paramCompoundButton, paramBoolean, localSharedPreferences and localEditor say nothing about their role. The same pattern runs through ThirdPartyPlayToggleListener, SystemConfigHandler, CacheSizeCalcThread and CacheClearThread, so I'll rename them all together to keep the settings code consistent.

This is a pure rename. The parameters become activity, button and isChecked, the locals become prefs and editor, and the constructor assigns with this.activity = activity because the parameter now shadows the field. I'm deliberately leaving the preference keys alone, including the odd "userdThirdPaly", because changing a stored key would orphan values users already have saved. The commit() call and the message codes stay as they are. There's no new behavior to test. It's enough to check that toggling the switch still stores the same boolean under the same key.